Opening a document in the office viewer screen can launch the viewer twice. The screen always starts a download that opens the file when it finishes, and it also opens whatever sits at the local path right away. When a local copy already exists, the user sees the document open and then open again once the download ends. When no local copy exists, the screen tries to open a missing file. Each document should open exactly once.

Right now onCreate reads fileEntity from the intent and calls downLoadFile(fileEntity, true). The isCache flag set to true is what makes a successful download launch the viewer through GsFileHelper. Later in the same method the activity calls GsFileHelper.startActivity on GsFile.getAllDataPath(fileEntity) with no condition. The document has two paths to the viewer and nothing decides between them. If the file is already on disk, both paths fire. If it is not, the immediate call points at a path with nothing there.

I'll decide once, before the download starts, by checking whether the local path is an existing regular file with File.isFile, and keep that in a final isLocal. The download then gets !isLocal as isCache, so it only opens the viewer when there was no local copy. The immediate startActivity call is wrapped in if (isLocal). I keep calling downLoadFile in both cases rather than skipping it for local files, because the download may still be wanted to refresh the copy. I haven't confirmed whether downLoadFile with isCache false does anything else, so that still needs a look. Computing isLocal once also matters: if the download lands between two separate checks, a second check could see the file and open it twice. The class doc comment needs updating to match. A test should pin down two cases. With a local file present, the viewer opens once, immediately. With no local file, it opens once, only after the download succeeds.